Bean classes sit under inconsistent package names and carry stray prefixes such as "Rp", "Ds" and "Dsvite". For example, room categories live in rpbean.activitys as RpRoomCateBean, and shared utilities and widgets sit in rp/ds-prefixed packages. The goal is for adapters and the other callers to use plain, consistently named packages and classes, so the code is easier to navigate and reason about.

This adapter holds its own copy of room categories typed as RpRoomCateBean.DataBean, imported from com.tm.rentpomelo.rpbean.activitys. That type appears in three places: the data field, the setData signature, and the holder's bind method showCreate_Room_Class_AdapterHolder. The bind method reads getCate_name and passes the bean and its position to the listener. The rename moves the bean to com.tm.rentpomelo.bean.activity and drops the prefix, so it becomes RoomCateBean. Because this is a pure type rename, every reference has to switch together or the build breaks. The copy semantics of setData stay as they are, as do the bind-time position capture and the listener being called without a null check.

I am not keeping type aliases or deprecated subclasses under the old names. That would leave two names for one class and undercut the point of the cleanup. I am also leaving the adapter's own odd class name alone, since renaming it would spread much further.

Several other things move in the same pass. Other adapters change, such as DsviteBean becoming InviteBean. dsutils becomes utils, rpcommon becomes common, and rplistener becomes listener. Whatever builds the category list and implements CateOnclickListener probably imports the old bean too and needs a look. The check that matters is a clean compile with no references left to the rpbean packages.